Shared drawings look wrong when the drawing is not about 1080 px wide. The watermark added below the drawing (QR code, app icon and name, date and weekday, drawing time) is laid out for an image about 1080 px wide, so on smaller or larger canvases it ends up out of proportion. Exported share images should have a consistent width so the watermark always fits the drawing properly.

Right now exportDrawing passes the raw drawing bitmap to ViewUtils.addHeightToBitmap, which adds the white band, and then to addTextToBitmapShow, which draws the watermark. The exported width therefore matches whatever size the canvas happened to be. The test case exports at 600 wide and 650 high, which is the drawing plus a 250 px band. The watermark elements are positioned for roughly 1080 px, so at 600 px they crowd or overflow. I could make the watermark code scale to any width, but it probably lives in ViewUtils and uses fixed offsets, and that rewrite is more invasive. Scaling the drawing to a fixed 1080 px first is simpler, and every share image comes out the same width.

I scale with Bitmap.createScaledBitmap and filtering on. The height is computed as drawing.getHeight() * 1080 / drawing.getWidth() using integer math, which keeps the aspect ratio and truncates any fraction. A zero-width drawing would divide by zero, but the canvas should never produce one. The test should then expect a 1080 width and a 720 + 250 height for the 600×400 drawing, so it checks both the scaling and that the band stays 250 px.